Callers that migrated to our own Utils class cannot compile yet. The order list delete dialog needs a shared switch that suppresses clicks that would start a request or open a page. Call screens also need the most recent outgoing number from the call log. Provide both, so callers stop depending on helpers elsewhere. Where the log is empty or cannot be read, callers get an empty string rather than a crash.

The Utils class currently has static fields like emptyText and featureEnabled, plus small helpers that wrap host-library calls, such as sendStatistic. It has no click-lock state and no way to read the call log. OrderItemView's delete confirmation is being switched to check com.baidu.lbs.waimai.util.Utils.clickLocked instead of the older isClickLocked. So I add a public static boolean with that exact name next to the other flags. It defaults to false, which means clicks go through until something sets it.

For the call log helper, I query CallLog.Calls with only the NUMBER column, filtered to TYPE equal to OUTGOING_TYPE and sorted by DATE descending, and take the first row. I return "" for three cases: a null cursor, an empty result, or a SecurityException when READ_CALL_LOG is missing. The cursor is closed in a finally block. A test should cover the newest outgoing call being returned, incoming calls being ignored, the empty-log case, and the missing-permission case.